Comparators in the add-ons package borrow their null-tolerant comparison helpers from the player UI class, so sorting code depends on an unrelated UI class. Sorting should rely on a general comparison utility instead, with identical ordering, keeping the add-ons code independent of the player UI.

QueryComparator reaches into PlayerUi for compareNullable in two places. The first compares two computed rank numbers, where the fallback branch assigns 3. The second compares a value against a flag. SortComparator uses the same helper for size, seeders and quality rank, and ItemComparator uses PlayerUi.compareValues. The only thing tying these comparators to the player UI class is that it happens to host these helpers. Kotlin's ComparisonsKt.compareValues is already available and orders nulls before non-null values. That is probably what the PlayerUi helpers amount to, but I still need to check their bodies, especially how they treat nulls, before relying on it.

Copying the helpers into the add-ons package would only duplicate them. The standard-library call is the narrower choice. The PlayerUi import goes away in each comparator, and I'll look for any other callers before deciding whether the PlayerUi helpers can be dropped. Tests should pin down the ordering: nulls, equal ranks, the query-matching stream coming first, and descending atMs.